In SwiftSymbolsManager, the name computer passed to getName may return null. That leaves no clear way to tell "computed, with no name" apart from "not yet computed or not cached". The computer should always produce a name-info value, even an empty one. getName itself may still return null.

The interface declares getName with a computer of type (T) -> I?, so any implementation has to cope with a null from the computer. If the implementation caches results, a null probably can't be stored as a real answer. A symbol with no Objective-C name would then be recomputed each time, or be confused with an absent cache entry. Making the computer return non-null I puts the contract on the producer. It has to give back a definite OCSwiftObjcNameInfo, probably an "empty" or "no name" instance. I'm keeping getName's return type as I? so callers aren't forced to change, since the manager may still fail to produce a value in some contexts.

This is a signature change on an interface, so every implementation of SwiftSymbolsManager and every lambda passed to getName needs a look. Any lambda that currently returns null will no longer compile and needs a sentinel value. A test should check that a symbol with no name gets its computer called once, and that the no-name result comes back the same way on repeated calls.